The TV guide header's view switch fails when it is built. Reading `TvGuideUtils.switchLabel` throws a cast failure, so the list-view label ("☰" plus the list-view string) never shows. The label should be exposed as a three-argument function without crashing.

Right now `switchLabel` is set by casting `listLabel` straight to `Function3<Any?, Any?, Any?, Any?>` with `as`. At runtime `listLabel` is a `@Composable RowScope.() -> Unit`, so the object is a ComposableLambda. Kotlin's `as Function3` does more than a class check: it also checks the arity the lambda reports. A ComposableLambda reports 2, which comes from its first interface, so the cast throws even though the object can be called with three arguments (receiver, Composer, changed).

I'll route the value through a small private generic function `uncheckedFunction`. Inside it the cast is to an erased type parameter `T`, so there is no arity check. Moving the `@Suppress("UNCHECKED_CAST")` onto that function keeps the property clean. I'll add a comment explaining why a direct `as` fails, so nobody "simplifies" it back. A test should load `TvGuideUtils.switchLabel` without an exception and, ideally, invoke it from a Java-style caller inside composition to confirm the label renders.